The routines that read, write and update the saved settings in option.vvc, plus the "more apps" button handler, use local names like _m1, _m2, _m4 and _dls. These say nothing about what the variables hold, and the same settings map goes by a different name in each routine. That makes the code harder to read and the routines harder to compare. The settings map should have one clear name everywhere, and the market intent in the button handler should have a meaningful one too. Nothing about how the app behaves should change.

Three routines touch the settings file. _writedefaultoptions builds a Map holding timetype, xinthongbao, baygiola, clockface and auto and writes it to option.vvc in the internal directory. _loadoptions reads setting.vvc into _timerminutes, then reads option.vvc into a Map and copies each entry into module fields such as _timeformat and _clockface. _saveoption reads the map, puts one key/value pair and writes it back. The three locals are named _m1, _m2 and _m4, and the numbering carries no meaning. Separately, _moreapp_click builds an IntentWrapper called _dls, pointing at a market search URI, and starts an activity with it.

The issue is readability, not correctness. Each routine works with the same persisted settings map, but a reader has to work out from context that _m1, _m2 and _m4 are the same conceptual object. _dls is opaque. I want to rename the map local to _options in all three routines so they visibly deal with the same thing, and rename _dls to _market because it describes what the intent opens.

I'm choosing a plain local rename over anything larger. I could pull the repeated read-modify-write into a shared helper, or drop the redundant Initialize in _loadoptions and _saveoption, where the fresh Map is immediately replaced by the result of File.ReadMap. Both would change the code's shape, and I want this step to carry no behavioral risk. So every statement stays in place, including the Initialize calls, the try/catch blocks that pass exceptions to processBA.setLastException, and the switch on _timeformat. Only identifiers change.

A rename still has edge cases. Each variable is declared inside its own method, so reusing _options in three methods causes no clash between them. I still need to check the rest of the module for an existing field or parameter named _options or _market. A module-level field with either name would be shadowed silently inside these methods, and any reference meant for the field would quietly hit the local. _saveoption's parameters are _key and _val, so they don't conflict. I also have to catch every occurrence within each method. A missed one, such as the final WriteMap argument or one of the five Get calls in _loadoptions, would either fail to compile or, if a field with the old name existed, refer to the wrong object.

No other code should need changing, since these are locals and nothing outside the methods can see them. The key strings, the file names option.vvc and setting.vvc, and the market URI stay exactly as they are, so files written by earlier installs still load. The doc comments around these methods describe behavior rather than variable names, so I expect they can stay, though I'll reread them.

A test should pin down that behavior is unchanged. After _writedefaultoptions, option.vvc should hold timetype 24, xinthongbao 1, baygiola 1, clockface 1 and auto 0. _loadoptions should then set _timeformat to "24" and the other fields to their string forms, which the switch compares against. A call to _saveoption with a key and value should update only that key and keep the others. Pressing the more-apps button should still launch a VIEW intent with the same market search URI.